The display camera stores its own x and y floats with hand-written getters and setters, so it cannot be used wherever the project's 2D vector type is expected. It should behave as a position vector, so camera offsets work with the shared maths code and don't duplicate it.

Right now DisplayCamera keeps private float fields x and y plus getX, setX, getY and setY, alongside its width and height, which the constructor sets. That is a second, private copy of what telvizo.maths.Vector2D already models. The camera is just a location that Displayers subtract when drawing, so I'll make DisplayCamera extend Vector2D and drop its own coordinate fields and accessors. I'm choosing that over wrapping a Vector2D in a field because inheritance lets the camera be passed straight into vector arithmetic, and callers keep calling getX/getY on the camera.

This holds only if Vector2D has a no-argument constructor, because DisplayCamera's constructor calls none. It also needs public getX, setX, getY and setY with float signatures, or existing callers break. I still have to check both in Vector2D. Width and height stay as they are. A test should build a camera, set x and y, and check that getX and getY return those values and that the camera works as a Vector2D.